The manual price dialog in the ride-in-progress screen crashes when someone types input that is not a number, such as a lone "." or "-". Both the live currency preview and the confirm button should treat such text as invalid rather than crash. The dialog should stay open and show the existing invalid-price error instead.

The text watcher on the price input only skips parsing when the text is blank. Otherwise it calls toDouble() and passes the result to formatCurrency for priceText. A partial entry such as "." or "-" is not blank but does not parse, so toDouble() throws NumberFormatException on that keystroke. The positive button's click listener has the same problem: it checks isNullOrBlank and then calls toDouble() twice, once for the 500.0 check and once for setManualPriceValue. So an unparsable value crashes instead of showing R.string.invalid_manual_price.

I'll switch both places to toDoubleOrNull. In the watcher, an unparsable value just leaves the preview empty and does not touch the error state. In the click handler, I parse once into a local and treat null the same as blank or over-limit. The error then shows and the dialog stays open. The !(value > 500.0) form is kept, so the limit behaves as before. Tests should cover "." and "-" in both paths, a valid "12.5", and values just above 500.